The click-advice closures, such as ClickAdviceInvokerOne, extend a local placeholder base class from an "unnamed" package instead of AspectJ's real around-closure type. The AspectJ weaving runtime therefore cannot use them to proceed to the original click handler. They should plug into AspectJ's around-advice machinery directly.

Today ClickAdviceInvokerOne extends unnamed.AdviceInvoker and overrides invoke(Object[]). That body ignores its parameter and casts this.arguments by position into an ItemClickViewHolder, a View and a JoinPoint, then calls ItemClickViewHolder.handleClick. The sibling closures are the same but sit on a mix of bases, namely AdviceInvoker, AdviceClosure, AbstractClosure, ClosureBase, Closure, BaseInvocation and JoinPointClosure. ClickInvocation also names its method proceed rather than invoke. AspectJ's ProceedingJoinPoint calls AroundClosure.run, so none of these closures can take part in woven around advice.

I'll switch each one to org.aspectj.runtime.internal.AroundClosure and rename the override to run. I won't write a shared local base, because that would still be outside the runtime. One catch is that the bodies read fields called arguments, args, state and savedArgs. AroundClosure probably holds its own array under a single name, so those reads still need a look and may have to move to it. A test should check that run forwards the constructor array unchanged to handleClick.